The send path in AppsBluetoothManager compares the service connection state against the bare literal 2. A reader cannot tell what that means, and it can drift from the service's own definitions. The check should name the connected state so the intent is plain. Sending behaviour must stay exactly as it is.

sendCommandToBluetooth only drains commandBlockingDeque when mService is non-null and getConnectionState() returns 2. In any other state it rebinds the service and keeps the queue for the next ready broadcast. The literal 2 is opaque. The comment has to explain it, and if the service ever renumbers its states this check would silently stop sending. I'll compare against BluetoothService.STATE_CONNECTED instead, which makes the comment self-evident. I'm assuming that constant equals 2, and I still need to confirm that in the service before relying on it. Otherwise this stops being a pure rename.

This is part of a wider cleanup that swaps magic numbers for named constants. The same sweep replaces the frame start and end bytes in DeviceMusic with CommandConstant flags. Nothing else in this method changes except the comment above the check. A test should pin down that commands are sent only in the connected state and that every other state leaves the queue intact.